Two problems affect the "unsaved changes" prompt on the personal info screen. Editing only the traffic routes never counts as a change, so leaving the screen gives no save prompt and the edit is lost. Also, a save attempted without a network connection clears the pending-change state, so a later back press leaves without asking. Both cases should keep the user's unsaved edits protected by the prompt.

In onActivityResult, the REQUEST_TRAFFIC_ROUTES branch only writes the returned text into trafficRoutesTxt. It never touches isDataChange, unlike the company address branch just above it, which sets the flag before calling setText. I'll give routes the same treatment: compare the current trafficRoutesTxt text with the returned string, and set isDataChange only when they differ. That way, reopening the editor and returning the same text doesn't cause a false prompt. getText() returns a CharSequence, so the equals check against a String probably needs a look. If the two types don't compare as equal, the result is an extra prompt rather than a missed one.

In save(), isDataChange is cleared before the NetworkUtil.isNetworkAvailable check. The early return for no network therefore leaves the flag false even though nothing was sent. Moving the reset to after that check keeps the flag set when save bails out.

Tests should cover three cases. Changing only the routes prompts on back. Returning identical routes text doesn't prompt. A no-network save still prompts on back.